The keyword value handlers use method names that misdescribe their behaviour. "tryParse" suggests a side-effect-free attempt that returns false on failure. In fact it writes into the caller's array and can throw. Names should state plainly what parsing and formatting do, with behaviour unchanged.

In SystemFont, tryParse casts the incoming BitFlags array to SystemFontKeyword[] and stores the matched keyword in values[0]. It fails if the array has the wrong runtime type or no slot. serialize switches on getBits() and throws for anything outside bit values 0 to 5. Other handlers follow the same shape, and DominantBaselineConverter's doc says it never returns false but throws instead. So the "try" prefix promises a contract these methods don't keep. The real job is parsing into the caller's array, so I'm choosing names that say that, plus "format" for the reverse direction. I'm not reworking the behaviour into a true try-pattern, because callers probably depend on the current throwing and writing semantics.

The rename has to land in KeywordValue and every subclass at once. The @Override annotations turn any missed subclass into a compile error, which helps. Call sites elsewhere still need a look. Tests should pin that behaviour is identical. Each SystemFont keyword should parse and then format back to the same text. Formatting bits outside 0 to 5 should still throw. Passing a wrongly typed array should still fail.